Importing a backup should take into account whether the user chose to include settings, and all of its row writes should still happen in one transaction. The suspended trainings import must also be able to resume through the importer class.

Right now importBackup builds a BackupCopy and passes it to importTrainings(this, backup). That companion function opens its own database.withTransaction and adds the backup's rows to the stored ones. The flag includeSettings does not reach that step. I am moving the transaction to the call site and wrapping a BackupRestorer built with includeSettings, the importer and the backup. That keeps the "one transaction, failure leaves the database unchanged" rule in importBackup. Settings are still written only after the commit, as the comment says. I leave importTrainings in place and do not add a flag to it, because the continuation class calls it directly. Whether the restorer itself calls importTrainings, and so nests withTransaction, still needs a look.

The continuation class still holds the old repository type and calls BackupRepository.importTrainings statically. Its fields and its constructor parameter now have to be BackupImporter. importTrainings lives in a companion object, so Java code cannot reach it as BackupImporter.importTrainings unless I add @JvmStatic. I prefer that over changing the caller to go through Companion. Tests should check three things. A failure part way through leaves the rows unchanged. Settings are applied only when includeSettings asks for them. A resumed continuation reaches BackupImporter.importTrainings.